When several order notifications are showing, tapping an older one no longer opens the record it was about. Each posted notification cancels the tap intent of the ones before it. Every notification should keep a working tap target for its own record.

NotificationHelper builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every new notification cancels the intent held by all the earlier ones, and tapping an earlier one does nothing. Switching to FLAG_UPDATE_CURRENT would not help. The earlier notifications would then point at the newest record's extras, such as "targetName" and the type code.

The nid already tells notifications apart, so I use nid.toInt() as the request code. CANCEL_CURRENT then only replaces the intent of a notification for the same record, which is the behaviour we want when a record is re-notified. nid is probably a Long. Narrowing it to Int could collide for very large ids, which I accept. The foreground-service intent in ServiceModule also uses request code 0, but it targets MainActivity with no extras, and whether that clashes still needs a look. A test should post two notifications with different nids and check that both PendingIntents stay valid and carry their own extras.